The Stories tab on the main screen doesn't hold up. When the account has no stories, the list is simply blank, with no message saying there is nothing to show. Refreshed stories also don't reliably show up in the list. The tab should list the user's stories with their highlight image and open a story when tapped. When there are none, it should show the "no stories" notice.

The stories fragment currently builds its adapter, registers it with SMDataMediator as a reference listener, and attaches it to the recycler view. Nothing ever tells the user that the list is empty. Other tabs probably use the shared nothingAvailable view with its nothingAvailableButton, so I'll reuse that here instead of adding a new empty state. I set the button text to message_no_stories and show the notice only while mAdapter.getChildren() is empty. I also hook the adapter's count-changed listener, so the notice updates when a refresh adds or removes entries, and I call the check once right after setup. The fragment may be torn down when a callback arrives, so the method returns early if mBinding or mAdapter is null.

For the list to fill, the refresh controller has to notify listeners with Resource.Type.Story and give each ref a SequenceInParent. The stories table also has to exist on both fresh and migrated databases. Tests should check that a gallery appears with a BitmapDrawable highlight and opens its WebUri, that the empty notice shows with the right text, and that a migrated database has the stories table.